The message-list item providers, popups and other views import BaseViewHolder, DebouncingUtils, ScreenUtils, SizeUtils and AppUtils from copies under cn.seltazo.assis.des. We want them to use the upstream BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries instead, so the project relies on the published packages rather than in-tree copies.

Right now this item provider takes BaseViewHolder from cn.seltazo.assis.des.adapter.viewholder, and DebouncingUtils and ScreenUtils from cn.seltazo.assis.des.utilcode.util. I want those three to come from the published libraries instead: com.chad.library.adapter.base.viewholder.BaseViewHolder and com.blankj.utilcode.util. I'm only changing import lines, so the class names stay the same and the body doesn't need to change, provided the upstream methods match the signatures the code calls today. That still needs a check wherever the in-tree copy might differ. XPopup is kept on cn.seltazo.assis.des.xpopup, and JinBaseViewHolder and JinBaseItemProvider stay as they are.

The change has to cover every file at once. That means the sibling message-list providers, the CenterPopupView and BottomPopupView pops, FileImageView and FileVideoView, the pay panels, and the BaseViewHolder extension file. The build must also declare both libraries as dependencies. JinBaseItemProvider probably binds with a BaseViewHolder too, so its holder type has to switch in the same pass, or the override types won't line up. A compile of the whole module, plus a quick run through clicks on message items, pins this down.